The comet message channel misbehaves around shutdown and under load. After stop() is called, a pending retry or a stream error can still reconnect the channel, so it comes back to life when it should stay down. The shared queue of incoming lines is used by the network side and the reader thread at once with no coordination, which can corrupt it or throw unexpectedly. Interrupting the reader thread is also treated as an ordinary error. The channel should stay stopped until it is explicitly started again, the queue should hold up under concurrent use, and interrupting the reader thread should end it quietly.

Today stop() cancels and purges the timer, but reconnect() only bails out when state is STATE_RETRY_WAIT. Any path that calls reconnect() after stop() therefore goes on to disconnect and reopen the stream. An error callback or a retry firing around the time of the stop probably does this. I want an explicit flag that is set in stop(), cleared in the start path just before openStream(), and checked in reconnect(). It has to be volatile because stop() and reconnect() probably run on different threads. A state-based check alone isn't enough, since state is reused for the retry logic.

pendingLines is a plain LinkedList. The receive path trims it when it grows past 1000 by removing the 100 oldest entries, and then appends. Meanwhile the reader thread polls size() and then calls remove(), and openStream() clears the list on reconnect. None of this is synchronized, so a size check and the remove that follows can interleave with another thread's removals, and the list's internal links can get corrupted. Using the list itself as the monitor is the smallest fix. I'd rather do that than swap in a concurrent queue, because the trim and append must happen together as one unit, and the reader's check-then-remove must too. In the reader, I take the line out under the lock and then parse and dispatch it outside the lock, so JSON parsing doesn't block producers. The clear in openStream() runs only when the list already exists, which is the same case where locking it makes sense.

The reader loop catches Exception, prints the trace, and restarts itself by calling run again, which adds a stack frame each time. An InterruptedException from the sleep in that loop should just end the thread instead of restarting. I'm leaving the recursive restart itself alone here.

Tests should pin down three things. First, after stop(), reconnect() does nothing and no stream is opened, and calling start again clears the flag so connecting works. Second, with one thread pushing lines past the 1000 limit while the reader drains them, the queue throws no exception. Third, interrupting the reader thread ends it without a printed stack trace or a restart.